Text styles across the screens come from several competing sources, including AppTypography objects in different packages and ad-hoc entries on ThemeDefaults. Screens like the settings menu should take their text styles from one shared theme source, so typography stays consistent and easier to maintain.

In SettingsMenu, the two bold section headers use PrimaryTextColor and take their style from AppTypography.bodyMedium, imported from compose.theme. Other screens use AppTypography in other packages and under other names, such as body, caption, subtitle2 and sectionTitle. A few already read one-off fields from ThemeDefaults.defaults. The typography source is split, and this is the cause of the inconsistency. The cleanest fix is to make ThemeDefaults.defaults the single entry point, with Material-style names like bodyMedium, bodySmall and titleMedium. I won't add more aliases to AppTypography.

This file only needs two things. The import changes to ThemeDefaults, and both headers switch to ThemeDefaults.defaults.bodyMedium, so the role stays bodyMedium. The color, bold weight and 12.dp start padding stay as they are. The matching screens elsewhere need the same move, and their old style names get mapped to the closest Material slot. A good test is a screenshot or layout check confirming the headers look the same as before. It should also confirm nothing still imports AppTypography.